The video link resolver is hard to read and easy to misread. The field filled from the "acc_user" preference is called a username, though other screens treat that value as a user id. The per-quality JSON fields are held in variables named like u060 and u3601. Android version checks, the preferences mode and the package lookup flag are bare numbers. I'd like the names and values to say what they mean and to match the rest of the app, with no change in behaviour: the same player choice, quality selection and preference reads.

This resolver reads its account details from shared preferences. The "acc_user" string goes into a field called username, while the rating screen already reads the same key into userId. The navigation drawer and search screen use username and userName for it too, so one stored value has three names across the app. I'll rename the field here to userId, and do the same in those other classes, so anyone following the credentials through the request builders sees one meaning. The field is only assigned here, from prefs, so the rename should stay inside this class. I still need to check the rest of the file for other reads of it.

The quality parser is the most confusing part. From the first params object it reads url240 through url720 and cache240 through cache720 into locals named u060, u360, u480, u720, u601, u3601, u4801 and u7201. Those names are uneven and partly wrong: u060 holds the 240 URL and u601 holds the 240 cache. I'll call them u240 to u720 and cache240 to cache720, so each assignment plainly pairs a quality with its own cache. The logic must stay exactly as the comment above it says. A quality counts only when its url field is non-empty, and the cache value then replaces it whenever the key exists, even if that value is empty. I'm not going to "fix" the empty-cache case here. It is a separate question, and mixing it into a rename would hide a change in behaviour.

Several bare numbers get replaced by platform constants with the same values. The external-player check uses SDK_INT <= 15, which becomes ICE_CREAM_SANDWICH_MR1. The in-app video player gate uses >= 16, which becomes JELLY_BEAN. The second getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE, the same mode the first call in that block already uses. The package lookup passes flag 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. The comment there says the flags don't matter, since only the NameNotFoundException decides the result. Using the named constant with the same value keeps the call identical, and I have no reason to pick a different flag.

The version checks use the fully qualified android.os.Build.VERSION.SDK_INT but will compare against the short Build.VERSION_CODES. I need to confirm that android.os.Build is imported, or add the import, so it compiles. I could write android.os.Build.VERSION_CODES out in full to match the left side, but the short form reads better and is what the time-picker dialog uses for its M check.

Other classes get the same treatment alongside this one, and none of it should change behaviour. NavigationDrawer's username becomes userId, and its badge text loses a redundant "" + prefix. RatingFragment swaps 200 for HTTP_OK and renames a view field and a bundle local. SearchFragment renames userName and destination. The time-picker dialog replaces 23 with M.

For tests, the quality parsing is worth fixing in place before and after the rename. If url480 is "a" and cache480 is "b", the result is "b". If the url field is present and the cache key holds an empty string, the result is empty. If the url field is empty, the cache is ignored and the existing url value stays. For the version gates, the boundaries should stay exactly where they are: API 15 still gets the outdated-version dialog for player type 2, and API 16 still opens the in-app player.